The Android platform layer still relies on our own socket configurers and trust-checker classes, while the rest of the HTTP stack works with OkHttp's socket adapters and certificate chain cleaners. As a result, what the platform produces cannot be passed directly to OkHttp, and we maintain parallel copies of logic OkHttp already provides. The platform should pick per-socket TLS handling and build its trust object using OkHttp's own abstractions. Lookup order, the fallback when the trust-manager extensions wrapper is rejected, and the quiet no-match behaviour must all stay the same.

AndroidPlatform builds an ordered list of SocketConfigurer instances in its constructor. ModernConfigurer is included when conscryptAvailable is true (Android with SDK_INT at least 29), ProviderConfigurer when ProviderDetector.isAvailable is true, and StandardConfigurer always. Null entries are filtered out, and any configurer whose isSupported() returns false is dropped. For each socket, the first entry whose matches() accepts it handles configuration and protocol lookup. buildTrustChecker tries to wrap the trust manager in X509TrustManagerExtensions and returns an ExtensionsTrustChecker. If the wrapper throws IllegalArgumentException, it falls back to an IndexedTrustChecker built from buildTrustIndex.

The problem is that these are in-house types doing the jobs that OkHttp's SocketAdapter and CertificateChainCleaner are designed for. Because the platform returns a support.TrustChecker, anything on the OkHttp side that expects a chain cleaner cannot use it without a bridge. The support.TrustChecker name is also overloaded: another class calls TrustChecker.isRestricted() for a data-processing check unrelated to certificates. That call moves to DataProcessing.isRestricted(), which frees the old name and makes the mixed responsibilities obvious.

I will swap the types directly rather than wrap our configurers in adapters or keep both hierarchies alive. The mapping is one-to-one. ModernConfigurer becomes Android10SocketAdapter, ProviderConfigurer becomes ConscryptSocketAdapter, ExtensionsTrustChecker becomes AndroidCertificateChainCleaner, and IndexedTrustChecker becomes BasicCertificateChainCleaner. An adapter layer would only add indirection and still leave two vocabularies in the code. For the always-present last entry there is no direct OkHttp counterpart here, so it becomes sockets.StandardSocketAdapter, implementing OkHttp's SocketAdapter interface. Call sites change from matches, configure and selectedProtocol to matchesSocket, configureTlsExtensions and getSelectedProtocol. The public method name buildTrustChecker stays; only its return type becomes CertificateChainCleaner.

Several behaviours need to carry over. The lookup order must be unchanged: the SDK 29+ adapter first, the provider-based one second, the standard one last. The filtering by isSupported() can still leave the list empty. In that case, or whenever no adapter matches, configuration is silently skipped and the protocol lookup returns null. That matches today's behaviour and is what the comments promise. The trust path keeps its two branches, and the fallback still goes through buildTrustIndex, so a trust manager that X509TrustManagerExtensions rejects still yields a usable cleaner. I should confirm that the OkHttp adapters' isSupported() checks agree with conscryptAvailable and ProviderDetector.isAvailable. If they are stricter, the list may shrink on some devices, though that would only mean falling through to the standard adapter.

Other code needs updating too. The sockets configurer classes and trust.IndexedTrustChecker probably lose their last users and can go, but I need to check the whole project before deleting them. Any other Platform subclass, or the base class declaring buildTrustChecker, must change its return type as well. Every caller that stored the result as a TrustChecker needs updating, including PlatformTest, which now declares a CertificateChainCleaner. The ColorTransform callers of TrustChecker.isRestricted() switch to DataProcessing.

For tests, PlatformTest under Robolectric already builds a default TrustManagerFactory trust manager and asserts that buildTrustChecker returns non-null. That should keep passing with the new type. It would be worth also asserting which cleaner is chosen for a normal platform trust manager, and that a trust manager the extensions wrapper rejects produces the basic cleaner. A further check should confirm that a socket no adapter matches gets no selected protocol and raises no exception.